The composable singletons for the Pix payment screen are hard to read and maintain. The lambda receiver scopes, the row's arrangement and alignment, the title's font weight, the back icon and the placeholder box's background and alignment are all referenced through short, unclear names and accessor calls instead of the standard Jetpack Compose API. Nobody can tell at a glance what the screen renders, and changes are risky. The file should use the ordinary, readable Compose names while keeping the same layout, styling and behaviour. The same problem exists in sibling widget files, and they should be fixed the same way.

Right now `ComposableSingletonsPixPaymentScreenKt` holds a set of lambdas whose types and values use names whose meaning is unclear. `lambda2` is typed with an `f_2` receiver. `lambda3` and `lambda4` use a `B_2` receiver. `lambda6` builds a `Row` with `Arrangement.a.b()` and `h0.c_2.a.l()` and bolds the title through `FontWeight.b.b()`. `lambda7` gets its image vector from `R.b_2.a(P.a_2.a.a())`. `lambda8` colours its placeholder box with `y0_2.b.e()` and centres it with `h0.c_2.a.e()`. The code presumably compiles against whatever these resolve to, but no reader can verify the intent, and the imports `B.B_2`, `B.f_2` and `o0.y0_2` hide where things come from.

My plan is to replace each one with the Compose API it corresponds to. `PixStepsBottomSheet` is laid out in a column, so the `f_2` receiver becomes `ColumnScope`. The button-content lambdas are row content, so `B_2` becomes `RowScope`, which matches how the card listing singletons already type their button content. In the header row I use `Arrangement.Center` and `Alignment.Top`, and for the title `FontWeight.Bold`. The back icon becomes `Icons.Filled.ArrowBack`. The placeholder gets `Color.LightGray` and `Alignment.Center`. I prefer the real imports from `androidx.compose.ui`, `androidx.compose.foundation.layout` and `androidx.compose.material.icons` over wrapping the odd accessors in readable helper aliases. Aliases would keep the indirection and still leave the true values unverified.

The risk is mapping a value to the wrong constant. `Alignment.Top` and `Alignment.Center` are easy to confuse, and so are the bold and medium weights and the two grey colours. I'll check each against how the screen renders today. The icon needs care too. The add-card form uses `Icons.AutoMirrored.Filled.ArrowBack`, but here I keep the plain filled arrow. That probably matches the existing accessor, since it takes the same `P.a_2.a.a()` shape as the other non-mirrored icons. Whether this screen should mirror in right-to-left layouts is a separate decision that still needs a look. The comments stay as they are: the note on `lambda3` about sharing the icon tint colour of `lambda5`, and the note that `lambda8` shows fixed untranslated text.

The same cleanup has to happen in the sibling singletons. The add-card form needs `RowScope`, `AnimatedVisibilityScope`, `fillMaxSize` and proper resource imports. The card listing files need `Icons.Filled.Add`, `Icons.Filled.CreditCard` and `FontWeight.Medium`. The company filters lambda needs `composableLambdaInstance`, `composer.skipping`, `skipToGroupEnd` and the trace helpers. Icons such as `CreditCard` and `KeyboardArrowDown` may live in the extended icon set, so the module's dependencies probably need a check to be sure those icons resolve.

For verification, the module has to compile with none of the unclear imports left. Beyond that, a preview or screenshot test of the Pix payment screen should pin down a few things: the header title is bold and placed at the top of its row, the back arrow is tinted with `AppTheme.colors.iconTint`, and the order-details placeholder is at least 600 dp wide with light grey behind centred text. Comparing that screenshot with the current rendering would catch any constant I mapped wrongly.